Several helpers in the fit editor code carry meaningless names, such as singleton lambdas called `lambda-3` and `lambda-4` inside an oddly named, backtick-quoted object, and a `CarouselSlotContent` parameter called `initialValue` that is really the current item. These names should describe what they hold, so the code is easier to read and maintain.

Today the `suggestedItemContent` default in `ItemSelector` points at `lambda-3` on a backtick-quoted object whose name tells a reader nothing. `CarouselSlotContent` takes `initialValue`, but that value feeds `targetState` of `AnimatedContent`. It is the slot's current item, which changes over time and animates in, so "initial" is misleading. I will rename the object and its members after their roles: the suggestion text lambda, the column headers row, and likewise the implant singletons. I will also rename the parameter to `item` and update the KDoc reference from [initialValue] to [item].

A rename rather than inlining the lambdas keeps their shared singleton instances and leaves behavior alone. Callers have to follow. The grid header row call site in `FitEditorRows` needs the new member name, and the tactical mode call site passes the argument by name, so it needs `item =`. Any other callers that use the named argument or the old singleton names still need a look. There is no behavior change, so compiling is the main check, along with existing UI tests still passing.